In FetusCicloProcedure, the part that copies the fetus's persistent counters and flags into the synced entity data uses the cryptic local names `ora` and `senza` for two booleans. It is hard to tell which of them maps to `NUTRITA_ORA` and which to `SENZA_SCELTA` without tracing back to the `getDouble` calls. The locals should be named after the flags they hold, so the three phase branches read clearly. This is a readability cleanup only. Behaviour, the data written and the synced values must stay exactly the same. Similar vague parameter names elsewhere in the mod are being tidied the same way.

The method reads four values from the fetus's persistent data. `NUTRITE` and `SEGNATE` are read as doubles and cast to int. `NUTRITA` and `SENZA_SCELTA` are turned into booleans by comparing to 1.0. It then writes all four into the entity data keys of `GrubPhase0Entity`, `GrubPhase1Entity` or `GrubPhase2Entity`, depending on `fase`. Phase 0 and phase 1 each have their own branch, and every other value of `fase` falls into the final else. The boolean locals are called `ora` ("now") and `senza` ("without"), which are fragments of the real meaning. `nutrite` and `segnate` already match their keys, so only these two stand out.

I'll rename them to `nutritaOra` and `senzaScelta`, mirroring the `NUTRITA_ORA` and `SENZA_SCELTA` data keys they are written to. That way each `set` call visibly pairs a key with its matching variable. I considered inlining the `getDouble(...) == 1.0` expressions into each `set` call, but that would repeat the read in three branches. Collapsing the branches would need a shared accessor type across the three grub classes. Both go beyond a rename, so I'm keeping the structure and only changing names. The same spirit applies to the parallel rename of `p` and `prod` to `rav` in RavUrloComune.

The names are method-local, so no other code can depend on them. I need to update all six uses, and I should check that no other local in the method already uses the new names. The comparisons, the int casts and the branch on `fase` stay exactly as they are. No test should notice a difference. A check that the synced `NUTRITA_ORA` and `SENZA_SCELTA` values still follow the persistent doubles in each phase would confirm nothing was swapped in the rename.